The list fragment calls LoaderManager through methods named `f` and `d`. These names say nothing about what they do, and they probably won't match the public API of the support library. Loading and reloading the list should use the real, readable LoaderManager methods, so the code builds and is easy to follow.

Right now `startLoader(Bundle args)` returns early if the fragment isn't attached, and otherwise calls `LoaderManager.getInstance(this).f(0, args, this)`. The first-load path builds a bundle with `loadFromDb` set to true and calls `.d(0, data, this)`. Where those names come from is unclear, but from the call sites I can tell what each is meant to do. `startLoader` should drop any existing loader for id 0 and begin again with new args, which is `restartLoader`. The first load should reuse an existing loader if there is one, which is `initLoader`. Swapping them would break things: `initLoader` in `startLoader` would ignore new arguments, and `restartLoader` on first load would throw away a loader that survived a configuration change.

Loader id 0, the `this` callbacks and the attach guard all stay as they are. Other call sites of single-letter LoaderManager methods probably need the same look. A test should check two things: calling `startLoader` with new args leads to `onCreateLoader` receiving those args, and the first load passes `loadFromDb` as true.